Copying a parsed URL into a URL builder scrambles its components. The query string lands in the user field, the fragment in the password, the user info becomes the query parameters, and the password becomes the fragment. Each component should be copied into its matching slot so that URLs round-trip intact.

The code that fills the builder from `url` crosses its fields. It puts `encodedQuery` into `encodedUser` and `encodedFragment` into `encodedPassword`. It parses `encodedUser` (force-cast to String) as the query string and sets `fragment` from `encodedPassword`. It takes `trailingQuery` from `hasTrailingSlash`, which is a different concept entirely. The user and password swap is simple: assign each from its own field. For parameters I parse `encodedQuery` with `decode = false`, because the result feeds `encodedParameters`. `DecodedParameters` already wraps it for the decoded view, so decoding here would double-decode sequences like %2B.

The source object seems to lack a reliable decoded fragment and a trailing-query flag. Rather than guess from `hasTrailingSlash`, I re-parse `url.urlString` with ktor's `Url` and take `fragment` and `trailingQuery` from that. This costs one extra parse, which is acceptable. Tests should use a URL with user, password, an encoded query, a bare trailing "?" and an encoded fragment, and check that every builder field matches. They should also cover a URL with none of these parts.